Many classes, including DishComboGroup, annotate parameters and return values with an unclear `org.jetbrains.annotations.c`. That name probably does not resolve to a real nullness annotation, so code and tools cannot tell what it means. These spots should carry the standard JetBrains not-null annotation so the contracts are real and readable.

In DishComboGroup, both private `initDishSkuList` overloads, one taking a `List<PosComboSkuV5TO>` and one taking a `PosComboGroupV5TO`, are marked `@c` through an import of `org.jetbrains.annotations.c`. The JetBrains annotations package probably has no type with that name, so the import may break compilation or at least tells the IDE nothing. The intent is clear: the methods promise a non-null list, and the comment says a null group yields an empty immutable list. So `@NotNull` is the right annotation. I am keeping the JetBrains family and not switching to the Android `NonNull` that some files already import, because this change is meant to fix the name, not to change which library is used.

The same bad name appears across the project, sometimes as an import and sometimes written fully qualified. Examples are PayService2, ItemFilter, the table contracts, StockModel and AbsPresenter, and each one needs the same fix. Nothing here changes runtime behaviour. What should be checked is that the module compiles and that no reference to `annotations.c` is left anywhere.